The annual-bonus result view model exposes its state as `a`, `b`, `c` and `d`. Nothing in those names says which is the after-tax bonus, the monthly share, the tax or the handed-over calculation. The fragment and the data-binding code have to lean on comments to explain themselves, and mixing up two fields is easy. Give these four properties descriptive names so the result-page code reads clearly. What is computed and displayed stays the same.

Today `AnnualBonusRestVm` holds three `MutableLiveData<Float>` fields, `a`, `b` and `c`, plus a nullable `MoneyBean` called `d`. Only their KDoc tells them apart. The fragment reads `d` from the arguments and sets `b` to amount divided by 12. It sets `c` to amount times rate minus the quick deduction, then sets `a` to amount minus `c.value!!`. The binding implementation calls `getA()`, `getB()`, `getC()` and `getD()`, and its class comment maps dirty-flag bits to those letters. I will rename them to `afterTax`, `monthlyShare`, `tax` and `moneyBean`. These names match the existing KDoc and the text views they feed. I am not adding accessors or wrapper properties, because keeping both names alive would keep the confusion alive.

The rename is cross-cutting. The fragment's assignments and comments need updating. So do the binding class's getter calls, its local `vmD` variable, its read comments and the dirty-flag description. The layout XML probably refers to `vm.a` and the other letters too, so it needs a check and the same rename, or the binding will stop compiling. The null handling stays as it is: a missing bean still falls back to 0f, and the `!!` on `tax.value` is still fine because it is assigned on the line before. A test should pin the arithmetic through the new names. An amount of 12000 should give a monthly share of 1000. With a rate of 0.1 and a deduction of 210, it should give a tax of 990 and an after-tax bonus of 11010. A null bean should give zeros.